The tasks screens cache their inflated root view in a field named myFragmentMembersView. The name suggests a members list, but the field holds the whole task pager or task list view. That misleads anyone reading the code. The cached view field should have a plain, accurate name in the tasks pager fragment and in the tasks list fragment. Behaviour must not change.

In ViewPagerTasksFragment, onCreateView inflates fragment_tasks_view_pager once into myFragmentMembersView. It hides the two search layouts on MainActivity, shows the activity's shared TabLayout, attaches a TasksViewPagerAdapter to the ViewPager2 and runs the tab mediator. Later calls skip all of that and return the cached view. The field name says "Members", which is probably left over from a members screen. Here it is just the fragment's root view. I am renaming it to myFragmentView and updating the null check, the inflate assignment, the findViewById for view_pager and the return. The caching logic stays exactly as it is, because the comment says the adapter and mediator must not be attached twice. This is a pure rename, not a chance to rework view reuse.

FragmentTasks uses the same misleading name, so I am renaming it there too, along with its uses in findViewByID, setupStatusSpinner and the members_spinner lookup. While I'm in FragmentTasks, the task-loading path has dead pieces: a timeoutBoolean that nothing sets true, with empty if/else branches, an unused index local, and a currentPageSize local that duplicates taskStartIndex. LoadIndex can use taskStartIndex, since both are read from tasksList.size before the request. In loadAllTaskMembers, the unused async binding can go. No test targets a field rename. A quick check is worth doing: open the tasks pager, switch tabs, leave and return, and confirm the tabs don't duplicate and paging still requests the right LoadIndex.